When a request in TypeModel fails with a non-2xx response, the error body is parsed for a message to show the user. If that body is empty or is not valid JSON (an HTML error page, for example), the app crashes or shows nothing useful. In these cases users should still see the usual "返回数据不匹配" error toast.

Right now the error branch sets isError, reads response.errorBody().string(), and passes it to Gson as a LoginErrBean. It then calls errBean.getMsg() directly, falling back to fixed text only when msg is null. There are two gaps. Gson returns null for an empty body, so errBean itself can be null, and getMsg() then throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. That is unchecked, so the existing IOException catch does not handle it and it escapes the callback.

I'll handle both cases so they match what happens when msg is null. The ternary gains an errBean == null check. I'll also catch JsonSyntaxException separately, log it under the dcz_Exception tag, and show the same toast with response.code(). I prefer this to a broad catch of Exception, which could hide unrelated bugs. The IOException path stays logging-only. The log call in the new catch uses "" + e.getMessage() because the message can be null. Tests should cover an empty error body, a non-JSON body and a valid body with msg present, and each should show the right toast.